In TotoBarFreeXMLBuilder, the second parameter of getXMLData is misspelled "sessionParamterProvider". It should be spelled correctly so the signature reads cleanly, matches how other builders name it, and shows up right in IDE hints and generated docs.

Right now getXMLData in TotoBarFreeXMLBuilder takes requestParameterProvider and sessionParamterProvider. The second one is missing an "e". It is only a parameter name, so nothing outside the method depends on it. Java callers bind by position, and the override of XMLChartBuilder's getXMLData still matches, because parameter names are not part of the signature. The fix is just to rename it to sessionParameterProvider. Adding a second correctly named variable or leaving a comment would only add noise.

The one risk is a use of the old name inside the method body. Every such reference has to be renamed too, or the class won't compile. I'll let the IDE do the rename so it catches them all. It's also worth checking whether the XMLChartBuilder declaration or other builders have the same misspelling. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.